Three adapters built on the shared multi-type adapter (the video product list, the product detail list and the search results) each carry their own copy of the same grid span-setup routine. Only the per-item span rule differs between them. The copies should be merged so each adapter states only its own rule. Each list must keep laying out exactly as it does today.

In VideoProductAdapter today, a private setSpanSize(ViewGroup) casts the parent to a RecyclerView and checks that its layout manager is a GridLayoutManager still using DefaultSpanSizeLookup. If so, it posts a runnable. The runnable installs a SpanSizeLookup that gives TYPE_PRODUCT items half the span count and every other row (header, footer) the full count, then calls requestLayout. ProductDetailAdapter and SearchAdapter hold near-identical copies. The only difference is the span expression, and ProductDetailAdapter gives products 1 column. That duplication is the whole problem.

I'm moving the grid-detection, post and relayout logic into MultiItemTypeAdapter as a protected setSpanSize(ViewGroup). It delegates per position to a protected getSpanSize(position, spanCount) hook that defaults to 1, which is a single column like the default lookup. I chose an overridable hook over a lookup passed in by each caller, because the rule depends on mDatas, which the subclass already has. VideoProductAdapter then only overrides the hook, keeping the position < mDatas.size() guard so positions past the data still take the full row. Its support-library imports go away. Wherever this adapter calls setSpanSize(parent), it should now resolve to the inherited method; I still need to check that. A test should confirm that products take spanCount / 2 and other rows take spanCount, and that an existing custom lookup is left alone.